When a user picks an organization on the organization search screen and continues, the screen can react to a validation result left over from an earlier attempt instead of the new lookup. It may navigate wrongly or react twice. Only the result of the current lookup should drive navigation.

In navigateToNextPage I call accountRegViewModel.getAccountValidationFields with the selected org's hash_id, then observe validationData. The observer switches on status and navigates. validationData is LiveData that keeps its last value. So a new observer gets the stale value from a prior attempt right away, before the new request answers. Also, every call to navigateToNextPage adds another observer on viewLifecycleOwner, so several handlers pile up and each one runs the navigation.

I keep the structure and guard it in two ways. First, I remove the existing observers on viewLifecycleOwner before I add the new one. Second, I note the value that sits in validationData before the request starts, and I skip it in the observer when it comes back as the same instance. Comparing by identity, not equality, matters here: a fresh result with equal content should still count as new. When there is no prior value, nothing is skipped. A different approach, such as a single-event wrapper in the view model, would change other callers of validationData, and those still need a look. A test should show that a second attempt does not navigate on the old value, and that repeated taps cause only one navigation per result.